When a TFPanelCustomized message is decoded, a sub-panel map entry that carries a key but no value currently leaves a null value in the decoded map. Per protobuf semantics, a missing map value should read as the default SubTFPanel. Callers should get a non-null value for every key.

Right now, decoding field 7 casts fieldValue to a Sequence of Map.Entry<String, SubTFPanel> and appends it straight to the builder's entries. The cast is unchecked, so an entry with no value field in the wire data probably comes through with a null value. The declared type hides that null until some caller touches it. The merging of repeated field-7 occurrences into one builder works and must stay as it is.

I'll cast to a nullable value type and map each entry to a MessageMap.Entry that holds the same key, with a null value replaced by SubTFPanel.defaultInstance. This keeps the fix where the map is built, so consumers need no null checks. Whether the SubPanelEntry decoder emits null for an absent value still needs a look. A test should decode an entry that has only a key and expect the default instance. It should also check that two separate field-7 occurrences still merge.